The print activity is hard to read. It shows its toasts with a bare literal 0 as the duration rather than the named Toast constant. It resolves the printer address type with the generic Enum.valueOf call rather than the enum's own lookup. It also parses the "num" extra through a throwaway local variable that serves no purpose. I would like this cleaned up so the intent of each call is obvious to the next reader. Behaviour must not change: same toast lengths, same address-type resolution, same parsing and failure conditions.

Today the activity reads several extras from the intent in onCreate. One of them, "num", goes into a local called num1 that is used exactly once, in Integer.parseInt a few lines later. Between the read and the parse sits the type check. The address type is built from this.addressType. When that field is empty the result is null. Otherwise it comes from Enum.valueOf(IDzPrinter.AddressType.class, ...). Every toast in isPrinterConnected, onPrintStart, onPrintSuccess and onPrintFailed passes 0 as the duration.

None of this is wrong, only noisy. The literal 0 matches Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration and names it. For the address type, Enum.valueOf with the class literal does the same lookup as the enum's own static valueOf. Both throw IllegalArgumentException for an unknown name, so the existing comment about that exception stays true. I'll call IDzPrinter.AddressType.valueOf directly because it reads like ordinary enum code. The alternative is an Enum.valueOf helper for every enum, and there is only one here, so that's no help.

Inlining num1 moves the getStringExtra("num") call below the type check. Reading an extra has no side effects. If "type" is missing, type.equals throws before num is touched either way. So the only observable difference is call ordering, which doesn't matter. The comment about null, empty or non-digit input throwing NumberFormatException still describes the parse exactly. I'm deliberately keeping the parse inline and not adding validation, because this is meant as a pure readability pass.

Nothing else in the file should need to change. I'll scan the rest of the class for other bare 0 toast durations to keep things consistent. A test should confirm that a valid "num" like "3" still sets num to 3 and that a non-numeric value still throws. It should also confirm that "SPP" still resolves to the matching AddressType constant, an empty addressType still yields null, and the toasts still use the short duration.